The list-edit screen, where users multi-select songs and act on them from a bottom menu, no longer lines up with the shared pieces it depends on. Those pieces are the menu controller, the song entity, the list adapter's filter, the colour helpers, the navigation-bar colour lookup and the theme applier. Their members now go by different names, so this screen fails to build and blocks the app. It should build again and behave exactly as before: the same bottom menu entries and icons, favourite marks, search filtering, navigation-bar colouring and divider tinting on theme change.

This activity builds its bottom menu by filling a MusicIndexController. It sets the host activity, the music set being edited, the menu layout and the list of PopupMenuItem entries on it. It then walks the layout's children by index, and each child gets the item's icon, the label resolved through the host, and a DeferredClick. When it loads data it copies the cached list and drops songs whose id is missing from the query (-1). It marks the remaining songs as favourites through Music.setFavorite, tints the bottom menu text and icons with a three-state colour list, and resolves the navigation-bar colour through MediaHelper.resolveColor. Search text goes through the adapter's filter key and filter method. On a theme change it re-tints the recycler dividers through ThemeViewApplier.INSTANCE.

The problem is that every one of those collaborators now exposes different member names. The controller's fields are hostView, sourceRef, cache and handler. The three-state colour helper on AppUtils is createThreeStateColors. The adapter has a filter field and a filter(String) method. The navigation-bar colour lookup lives at com.bumptech.glide.e_2.q. The divider handler that the other screens now pass is ThemeViewApplier.TITTLE_BAR, spelled that way. The play queue, music select, lyric browser, lyric list, deleted music, scan setting and artist screens all switch to that constant in the same pass, so I use it here too. The names on the controller and e_2 are unclear as descriptions of what they hold, but they are what the classes declare. I match them rather than add aliases, which would only spread a second vocabulary through the code. Once the lookup moves, the MediaHelper import has no use left and goes.

The favourite marking needs more care than a rename. I set music.favorite directly to whether the stored value equals 1, instead of calling a setter. In the example the comment gives, a favourite carries 1 and a plain song 0, so both map the way they should. Any other non-negative value would now count as not a favourite. That is probably what setFavorite did with 0 and 1, but I still need to check the old setter for anything else it did. The list is a shallow copy, so the flag still lands on the cached objects. The comment should say "marking a favourite" now that there is no setter to name.

The index-matching loop keeps its assumption that the item list holds at least as many entries as the layout has children. Only the field it reads through changes, from menuItems to handler. The cast of the host back to ActivityEdit for the label stays, and so does the zero passed to DeferredClick. In the search path I set the filter field before calling filter with the same lowercase key, then notify the adapter, just as before. The 204 alpha threshold in isLightNavigation does not move. Only the colour source behind it changes.

Beyond this file, I need to check that the controller's DeferredClick handling reads the renamed fields, so that a tap still reaches the right item and set. Any other callers of the removed names, such as the old setFavorite, createColorStateList and applyFilter, also need to move. Some of those are probably in files I am not touching here.

A test should pin down several things. The screen should build. For a favourites list, a plain playlist and the default list, the bottom menu should show the expected labels and icons in layout order. Given cached songs A, B and C, with A a favourite, B plain and C hidden, data loading should yield A flagged and B unflagged. Typing should narrow the list and keep the select-all state in step. A theme switch should recolour the dividers and the bottom menu, and the navigation bar should get the same colour and lightness as before.